On the intercity shift list, the date bar across the top sometimes shows the same day more than once. It happens when the list is opened again on a later day and the number of pre-sale days has changed since the config was last cached. The bar is built once from the cached config and again from the freshly fetched one, and the second build seems to stack onto the first. The bar should show each bookable day exactly once, matching the fetched config, and its tabs should always match the pages behind them.

The shift list gets its date bar, a CarCalendarBar inside the intercity shift list binding, from the config. The presenter probably reads the cached CarConfigResult first, so the screen has dates right away, then fetches the current config and builds the bar again. When the two configs agree on the max pre-sale days, a second build that appends tabs would still go unnoticed if the existing tabs were matched or reused. When they disagree, the second build seems to add tabs for days already present, so the tab layout ends up longer than the fetched config allows. It can also end up out of step with the pager adapter.

The cause I suspect is that rebuilding the bar does not reset its TabLayout before adding tabs, or resets the pager and tab layout separately so the two drift apart. I still need to read how CarCalendarBar fills carCalendarLayout and carCalendarPage, and whether it is fed through the ViewPager link or by adding tabs by hand. The fix belongs in the bar. Each rebuild should replace the full set of days, so that a second call with a different count leaves the tabs and the adapter in agreement. Skipping the cached build would hide the symptom, but it would also lose the instant dates on open, and any other caller that refreshes the bar would still be able to stack tabs. Guarding in the presenter has the same problem.

Edge cases matter here. The cached count can be smaller or larger than the fetched one. The fetched result may arrive before or after the cached build finishes. The user may already have a day selected that falls outside the new range. The selected tab should stay sensible when the count shrinks. The adapter count and tab count must match in every case.

To test this, the test needs to reach the bar's binding and the presenter's config cache. That likely means small accessors on CarCalendarBar and IntercityShiftListPresenter, whose exact shape I need to check. The test will open the shift list once from the search tab and wait for the tabs. It records the day count and checks that there are more than two days. It then rewrites the cached CarConfigResult with maxPerSold set to two fewer days and saves it through insertOrReplace. After that it opens the list again, which builds the bar from the smaller cached config and then from the fetched one.

The test should check two things: the tab count settles at exactly the original number of days, not more, and carCalendarPage's adapter count equals carCalendarLayout's tab count. The wait uses "at least days" so that a duplicate build would still show up in the exact equality that follows, rather than timing out.